In VideoProgressDao, the query(String courseId) method names its local database cursor "cusor", which is a misspelling of "cursor". It reads as a typo, is awkward to search for, and looks careless to anyone reading the data-access code. Please rename it to the correct spelling throughout the method. Reading saved video progress must behave exactly as it does now.

The query method declares a local Cursor named cusor. It fills it from query on the "video_progress" table, filtered by courseId. It checks that the cursor is non-null, has a nonzero count and can move to the next row. It then reads courseId, programId, programIndex and position into a new VideoProgress, and finally hands the cursor to PresenterUtils.close in the finally block. The misspelling touches every one of those uses. I want all of them to say cursor.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or signatures change. The where clause, the selection args, the column names, the null and count checks, the inner try around parsing position, the catch that resets progress to null and logs to "TaskMgr", and the close in finally all stay as they are. The one thing to be careful about is missing an occurrence. The finally block and the nested getColumnIndex calls are easy to skip, and any leftover would be a compile error rather than a silent bug, so the compiler catches a partial rename. Only this file is changing, but I should check whether the same misspelling appears in sibling DAOs. No new test is needed. Existing tests for reading progress back, if there are any, should keep passing unchanged.